On the preview screen, the `title` view and the `ptzPosition` panel ignore the bound state. When the fullscreen flag changes, the title should hide in fullscreen and show otherwise, but it does not. When the show-PTZ flag changes, the PTZ panel should appear or disappear, but it does not. The binding reacts to field changes and then applies nothing to the views, so the screen only changes if other code sets visibility by hand. The wanted outcome is that both views follow their observable fields, on the first bind and on every later change.

Right now `onFieldChange` catches a `BR._all` change on local field 0 (fullscreen) or 1 (showPtz) and ORs `0x2L` or `0x4L` into `mDirtyFlags`. Nothing ever reads those bits. `executeBindings` only zeroes `mDirtyFlags` under the lock and returns. So the change is recorded and then thrown away, and neither `title` nor `ptzPosition` is touched. That is the whole cause: the write side of the binding is empty.

In `executeBindings` I will copy `mDirtyFlags` into a local inside the `synchronized` block before clearing it, and do the view work outside the lock. For fullscreen I test the mask `0xaL`. For showPtz I test `0xcL`. Each mask combines the field's own bit with `0x8L`, which is probably the bit raised when the variable itself is set. Each value is read only when its bits are dirty, so a change to one field does not touch the other view. The rules are: title is GONE when fullscreen is true, otherwise VISIBLE; `ptzPosition` is VISIBLE when showPtz is true, otherwise GONE. Because `mDirtyFlags` starts as all ones, the first pass applies both.

`ViewDataBinding.safeUnbox` covers the edge cases. A null `ObservableField`, or a field holding null, counts as false, so the title shows and the PTZ panel stays hidden. I will also move each `onFieldChange` branch into its own `onChangeFullscreen` and `onChangeShowptz` method instead of keeping the inline branches. The behavior is the same, and it matches how the sibling binding classes are being reshaped. I prefer this to setting visibility from the activity, because that would bypass the observable fields and drift out of sync.

The sibling binding classes get the same treatment, and I should check that the field names `fullscreen` and `showPtz` on the base class match what I read here. A test should bind with fullscreen true and false and check the title's visibility. It should do the same for showPtz and `ptzPosition`. It should set a field to null and expect the default state. It should change one field after binding and check that only its own view updates once bindings run again.